The settings fragments, the feedback screen among them, override lifecycle and menu callbacks under short, unclear names such as a, s, d, j, k and n. They also call helpers by those names. A reader cannot tell which method creates the view, builds the menu or handles a menu click. Please give these overrides and calls the standard fragment names across the settings and list fragments. The feedback screen's behaviour must stay exactly as it is: same validation, same error messages, same network toast and same return values. The goal is code that can be read and maintained.

The feedback fragment overrides a view-creation method called a(LayoutInflater, ViewGroup, Bundle), a menu-building method a(Menu, MenuInflater) and a menu-click handler a(MenuItem). In bindViews it calls d(true) to ask for an options menu. The click handler only works when n() is true. It reads strings through a(int) and gets the host context through j(). The same kind of naming appears in the sibling fragments: s() for view teardown, k() for resources, and ef for the adapter observer type. So this is one naming problem across all of them, not something specific to the feedback screen.

The fix is a pure rename to the names these roles have on a fragment. That gives onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, isAdded, getString, getActivity, onDestroyView and getResources. I considered adding private wrapper methods with readable names on top of the short ones. That would leave the overrides still keyed to the opaque names and add a second layer to read. Renaming the overrides directly is clearer. It also lets the @Override annotations prove each method really replaces the one I think it does.

That check matters most. If ThemedFragment, or whatever sits above it, does not expose these callbacks under the standard names, the renamed methods stop being overrides and are never called. The result would be a screen with no view or no menu. I still need to look at that base type. The annotations turn any mismatch into a compile error rather than a silent loss of behaviour, so every fragment has to move together. That means BaseListFragment, CloseTimerFragment, AboutFragment and FolderListFragment as well as this one. Any hand-written stubs for the base class must match too. In BaseListFragment the observer field becomes RecyclerView.AdapterDataObserver and is registered with registerAdapterDataObserver, and its item listener type moves to SelectionListener2. Whatever else still refers to the old listener type needs checking.

In onOptionsItemSelected the control flow must stay the same. When the fragment is not added, nothing is validated and false is returned. An empty question sets the question error, and a qqNumber of -21 or -23 sets the QQ error. With no network only the toast appears and the dialog is never built. The progress dialog is still created only once. After the switch, every item in the added state still falls through to super.onOptionsItemSelected, including a blocked or failed send. I leave the material-dialogs builder chain (m, b, a, f.CENTER) as it is. Its short names are unclear, and renaming them is a separate job. I do update the comments that mention n() so they name isAdded().

One edge case is the QQ check. Both sentinel values map to the same error3 string. I keep that exactly as it is rather than folding the checks together, because this work is about names and not behaviour.

For tests, the build compiling with @Override in place is the first gate. Beyond that, a test should pin down several things. The feedback menu is inflated. Tapping send with an empty question puts setting_feedback_error1 on the question wrapper. A sentinel QQ value puts setting_feedback_error3 on the QQ wrapper. With no network, a toast appears and no dialog is shown. When the fragment is detached, the handler returns false without touching the views. The sibling fragments should still release their listeners in onDestroyView.